The oversea home page tells its sections apart (banner, entry, new welfare, subject, choice, recommended goods) by bare integers. These are scattered across the model classes, the module and the adapter. Each place has to agree on the numbers by hand, so adding or renumbering a section is easy to get wrong. The values should be defined once and referred to by name everywhere.

Today OverSeaHomeChoice sets type = 4 after calling super(...), because the banner constructor resets type to 0 through this(). OverSeaHomePageSubject sets 3 in its constructor. OverSeaModule stamps 0, 1 or 2 onto the shared OverSeaHomePageBanner depending on the section. OverSeaHomeAdapter.getView branches on 1 through 5, and getViewTypeCount returns a literal 6, which has to stay above every type. Nothing ties these together. I'm putting named constants on OverSeaHomePageData, since that class is already the container the module fills. The numbers themselves stay the same, so recycling and behaviour don't change.

In this file the only work is to import OverSeaHomePageData and use OVERSEA_CHOICE_TYPE. The assignment stays after super(...), or the reset would wipe it out. The other constructors and setType calls change alongside it, and TYPE_COUNT replaces the 6. A test should check that a new OverSeaHomeChoice reports the choice type and that TYPE_COUNT is larger than every type constant.